The result-callback interface used for device control and reporting has an unclear numbered name, ResultCallback2. It should get a descriptive name across the code base, so that callers and tests can see what it is. StartTest still uses the old name and must follow.

In StartTest, the smart-light test casts page.deviceController to DeviceStateHelper. It keeps the existing controlCallback in a local variable typed ResultCallback2, then swaps in a lambda taking (code, msg, data) that records each answer. DeviceStateHelper now declares controlCallback, reportCallback, sendDelayedQuery and sendServiceQuery in terms of BaseResultCallback. The old import would then stop compiling, or at best point at a type that no longer matches the field.

The fix in this file is only the import plus the declared type of the saved local. The lambda needs no change, because it still assigns to the same three-argument functional interface. Beyond what I change here, I still need to look for remaining uses of ResultCallback2 across the project, including other tests and activities. The existing test itself pins this down: it must compile, and it must still record the code and data of each command sent.